The room owner's seat switch, which should limit the mic seats to members only, doesn't do that today. Flipping it changes the room's score switch instead, so the setting the owner picks never takes effect and a different room setting gets changed.

Right now setSeatOpen builds one PartyUpdateInfo carrying setScoreSwitch(seatStatus). It wraps it in a PartyUpdate with the room identity (roomId, ownerUid) and sends that. The function's comment says it sets the seat switch, but the field it fills is the score switch. The server therefore toggles scoring, and the seat restriction stays as it was. This looks like a copy slip from the score-switch setter. The fix is to set the onlymember field of PartyUpdateInfo to seatStatus. The identity, the update list and the send path stay as they are, and callers keep the same signature.

I should check that no caller relied on setSeatOpen to toggle scoring. A test should drive a room peer: the owner turns the switch on, then a non-member tries to sit via the 3377 seat-down request. The test checks that the 3378 reply is a refusal code. It also checks that the score setting is unchanged.